When permissions are denied, the denial callback is repeated in every branch of the handling code. It should be reached from one place so that a future branch cannot forget to notify the listener. Behaviour must stay the same: toast first, then the listener.

Today the denial handler in PermissionRequestCallback calls listener.onDenied() separately in four places. One is right after the toast is shown, when builder.lastIndexOf("、") > 0. Another is the else of that check. The other two are the else branches of the two enclosing conditions. The comment even has to say that onDenied is still called when the toast is shown. Every path ends the same way, so I'd rather put a single listener.onDenied() after the whole conditional chain than keep the per-branch copies or wrap them in a helper. It sits before the existing explainDialog dismissal, so the order stays the same: the optional toast, then the listener, then dismissal.

I also need to fix the comment. The separator explanation stays, the note about the toast case goes, and a new comment after the chain says every denial reaches the listener after any toast.

A test should cover each path: the outer condition false, the inner condition false, labels present, and no separator. It should check that onDenied fires exactly once on each path, that the toast appears only when a separator sits past index 0, and that the dialog is dismissed after the listener.